The camp "bind solution" card currently gives code access to only its title and the "view full plan" button. The card needs to show two states. When the user has a plan, it should show the initial weight, the target weight, the current stage's name and description, a stage progress indicator, the remaining distance, and a completion marker. When the user has no plan, it should show a tip and a button to go create one. Fragments need to reach each of these views so they can fill in data, switch between the two states, and handle the new button.

The abstract binding for the camp bind-solution layout holds two views today, btnViewFullPlan and tvTitle. Its protected constructor takes only those two TextViews after the usual component, root and local-field-count arguments. The implementation class maps btn_view_full_plan and tv_title into a three-slot bindings array, with the root LinearLayout at index 0. That is enough for a static header and nothing more. The redesigned layout now adds a ConstraintLayout for the "has solution" state and a LinearLayout for the "no solution" state. It also adds the weight, stage, distance and completion TextViews, a stage container, and a custom BindSolutionStageIndicatorView. None of these can be reached without calling findViewById by hand.

I'm extending the binding the same way the other bindings in this module grow. Each new id gets a final @NonNull field, the constructor takes each view as a parameter, and the constructor assigns them in order. The alternative is leaving the binding as it is and looking views up at runtime. That would break the pattern the rest of the project follows, and it would lose the compile-time typing of the fields, such as getting thinProgress back as a BindSolutionStageIndicatorView. The imports for LinearLayout, ConstraintLayout and the indicator view have to come along with the new fields.

The implementation has to stay in lockstep with the abstract class. The bindings array grows to 16 slots. The new views sit at indices 1 through 13, each with its tag cleared, and the two original id-only views move to 14 and 15. The cast order in the super call must match the new parameter order exactly. A single misplaced argument would compile whenever the types happen to line up, for example swapping two TextViews, and it would quietly wire the wrong view. Any other place that instantiates or subclasses this binding also needs a look so it matches the longer constructor.

A test should inflate the layout and check several things. Every new field is non-null and has the expected type. clSolution and llNoSolution are distinct views. btnViewFullPlan and tvTitle still resolve to the views carrying their own ids, even though their indices have moved.